On the service information screens, the list loader's cleanup (its doFinally) runs on a background thread at an unpredictable time relative to the list the screen observes on the main thread. Cleanup should run on the main thread, before the list update, so the screen state stays consistent.

Today informationApiProvider builds a Retrofit copy with RxJava2CallAdapterFactory.createAsync(). Each call therefore goes through OkHttp's async enqueue and emits on OkHttp's dispatcher thread. The list loader's doFinally then runs on that thread, racing whatever the screen does with the list on the main thread. The synchronous factory, create(), runs the call on whatever thread it is subscribed on. If the loader subscribes and observes on the main thread, its doFinally lands there too, ahead of the list it delivers. I change only the factory and keep the same Retrofit base. informationRepositoryProvider is an alias of informationApiProvider, so both names pick this up.

Risk: a synchronous call subscribed on the main thread would do network work there. I need to check that the loaders subscribeOn an IO scheduler and observeOn main before relying on this, or probably adjust them. I'll also update the Javadoc so it states the threading contract. A test should assert that doFinally runs on the main thread before the list emission.